The Arena account migration notice screen registers property-change callbacks on its view model's observable fields when the view is created, and it never unregisters them. The view model lives as long as the fragment, so after the view is destroyed, for example on a back-stack transition or when the view is recreated, the old callbacks stay attached. They hold on to the dead view hierarchy and can still fire against it, and each new view adds another set of callbacks. Callbacks should be tied to the view's lifetime and released when the view goes away.

Right now onViewCreated calls addOnPropertyChangedCallback on viewModel.isLoading, viewModel.error and viewModel.migrationNoticeInfo. Each callback is an anonymous object that captures the fragment's `view`, through requireViewById for the error text and the notice description. viewModel is a plain property on the fragment, so it lives as long as the fragment instance, not as long as the view. If the fragment's view is torn down and recreated while the instance stays alive, the old callbacks keep the previous view tree reachable. They are also still invoked when fetchMigrationNoticeInfo updates the fields, and they write into detached views. The loading callback uses progressController, which is probably fine either way, but it still piles up.

I want registration to go together with cleanup. I'm adding a small private extension on Observable inside the fragment that registers the callback and records the (observable, callback) pair in a list owned by the fragment. onDestroyView walks that list, calls removeOnPropertyChangedCallback for each pair, clears the list, and then calls super. The call sites stay almost the same: only addOnPropertyChangedCallback becomes observe. I considered keeping three named callback fields and removing them one by one, but the list approach doesn't care how many fields get observed, so a future callback can't be forgotten. Moving to LiveData with viewLifecycleOwner would be cleaner, but it would mean changing the view model, which is more than this fix needs.

Clearing the list matters because the fragment instance survives, and the next onViewCreated must start empty. Otherwise it would try to remove callbacks twice, which is harmless, but the stale references would keep the old views alive. Removing before super.onDestroyView keeps the teardown ordered. The next button's click listener and the fetch call stay as they are.

A test should create the fragment, destroy and recreate its view, then change the view model's fields. The callbacks from the first view must not run, and the progress show/hide should happen once per change, not once per view ever created. It is also worth checking that no callbacks are left registered after onDestroyView.